The card connection tests are flaky. The connection screen's helper returns as soon as any status text appears. When the service is already running, for example when it connects again after a failed attempt, it can first show its earlier status, such as the failure message, before the new one. The test then reads the wrong status. Dependent tests also act before the fake server has actually accepted the client. I want the connection tests, and the tests that build on them, to wait for the status they actually expect, so that they pass reliably instead of by timing.

Right now `connect(CardMonitorActivity, String)` opens the connection screen, types the address, clicks Connect, and then waits up to 5000 ms until `connStatusTextView` is non-empty. It returns whatever text is there. When the screen is shown again and the service is still running, the view can be filled with the previous result before the new attempt finishes. In the test, the first attempt fails against 127.0.0.1 with no server, and then a server is started and the test connects again. The second attempt can therefore see "dialog_connection_fail" and return it right away. The non-empty check can't tell the old status from the new one.

I'll have the helper take the expected string resource id and wait until the text equals `a.getString(expected)`. It still returns the text that is actually there, so callers can assert on it. If the wait times out, the assertion shows the real status rather than a bare false. I'm not waiting for the text to change instead, because a failure that repeats shows the same string and would never count as a change. For the same reason, the disconnect check should stop asserting on the boolean from `waitFor`. It should wait and then `assertEquals` the status text, which gives a clearer failure message.

Other callers have to pass the expected id as well. `CardEventTest.connect` is one. It currently sleeps with `idleFor(200)` to let the server take in the client, and it should wait on `server::hasClient` instead. `TransactionLoginTest` should likewise wait for both `getIsConnectedToServer()` and `server.hasClient()` before it pushes. Probably `hasClient` needs to exist on the test server if it doesn't already.

Reconnecting also exposes a gap in `ServiceHost`'s binding count. It keeps only connections that are currently bound. A connection that is bound and then unbound between two calls is never counted as new, so the service isn't created. I'll also track the unbound connections and count any connection that appears in neither set. The tests should pin down the exact failure and success statuses, and the enabled and disabled controls around each attempt.